The test for an unreachable online photo service, or for one that answers with something other than JSON, has the same loop written out twice. That loop opens the Panoramio and Instagram screens and checks that each grid is empty. The check should live in one place so the two phases cannot drift apart, and the test should read more clearly.

In unreachableServiceOrAnAnswerThatIsNotJsonGivesAnEmptyGrid the same loop appears in two places. It runs over the Panoramio and Instagram menu button ids, opens each online screen with openOnline, and asserts that the grid adapter holds zero items. The first copy runs before the broken local HttpServer starts, which covers the unreachable-service case. The second runs inside the try block while that server is up, which covers the non-JSON case. Because the two copies are identical, any edit to the button list or the assertion has to be made twice.

I'll pull the loop into a private static helper and call it from both spots. It can be static because gridOf and openOnline are probably static helpers already, though I still need to check that. The try/finally has to stay in place so the server is stopped even when an assertion fails. The test should still pin down the same thing: both grids are empty in both phases. Nothing else needs to change for this.